Videos with fractional frame rates such as 29.97 fps come out wrong after processing. The encoder is handed a whole-number rate, so 29.97 is treated as 29 and frame timestamps drift from the source. The output should keep the source's exact frame rate so timing matches.

Right now VideoFormatFactory holds frameRate as an int and writes it into the MediaFormat with setInteger under KEY_FRAME_RATE. The caller truncates the picked video's fps with an int cast before constructing VideoEncoder, so 29.97 becomes 29. Presentation times then come from 1000000 / frameRate, which also drops the remainder. I widen frameRate to float here and store it with setFloat, since MediaFormat accepts a float frame rate. Converting at the edge would lose the fraction again, so I keep float all the way through.

The constructor signature changes, so VideoEncoder's constructor has to take a float too. Its timestamp code must read the value back with getFloat, because getInteger on a float entry throws. That would silently leave the rate at 0 and make the division throw. A test should check that a 29.97 rate lands in the format as a float and that frame 3 gets 100,100,100 ns.